The sort button in container screens ignores a normal left click. Sorting only happens on a right click, and cycling the sort mode needs button 3. Left click should sort and right click should cycle the mode, which is what players expect.

In ContainerSortClient, the button's isValidClickButton accepts only button numbers 1 and 3. onClick treats 3 as "cycle sort mode" and anything else as sort. With the usual mapping of 0 as left and 1 as right, a left click is rejected outright, right click sorts, and cycling needs button 3, which is probably a side or extra button most mice don't use. I'll shift the mapping down by one. Valid buttons become 0 and 1, with 1 calling PackClient.cycleSortMode and retip(), and 0 sorting. The comment also needs updating so it names the new buttons. Other buttons should still be rejected.

The client test in AdventureClientJobsTest currently clicks the sort widget with button 1 and expects the chest to be sorted, with COD in slot 0. After the fix, that click would cycle the mode instead, so the test has to use button 0. It should pin down that a left click sorts both the chest and the menu slot. A separate check that button 1 cycles without sorting would probably be worth adding.